The private-data variants screen no longer builds against the current model and adapter classes. It still assigns the male and female formatted labels, and reads each adapter's active item and clicked flag, as Kotlin properties. Those classes now offer these through explicit getter and setter functions instead. The screen should compile again and behave exactly as before. Each variant list should still show its male and female labels. Only the choices that are actually picked should be sent. If the user touched nothing, the screen should go straight back without a request.

Right now each loader in this fragment builds a model from an untyped Gson map. It casts "Id" from Double to Long, sets `title`, and assigns `maleFormatted` and `femaleFormatted` as properties. It does this for `SexPassion`, `ReadyToFirstSex`, `HaveFilmedHomeSex` and the other lists. On save, it reads `activeItem` from `virtAdapter`, `frequencyAdapter`, `passionsAdapter` and `firstReadyAdapter`, and puts the item's id into `changes` under keys such as "VirtualSex" and "SexFrequency". It then checks `clicked` on all five adapters to decide whether to call `goBack()` instead of sending anything.

The cause is that the formatted fields on the models, and the active-item and clicked accessors on these adapters, are now reached through `setMaleFormatted` / `setFemaleFormatted`, `getActiveItem()` and `getClicked()`. The property-style access no longer resolves, so the fragment fails to compile. The same shape of breakage appears in neighbouring screens: the private info variants, the interests editor, and the language chooser. There, `list`, `active` and `activeItems` assignments on adapters need the same treatment. All of those call sites have to move together, or the module still won't build.

There is another option, and one adapter already takes it. `InterestedInGenderAdapter` keeps a `val activeItem` that forwards to `getActiveItem()` under a separate JVM name. I could add such forwarding properties to every model and adapter and leave the callers alone. I'd rather not. It would double the accessor surface on many classes and hide which form is the real API. It also needs a JvmName workaround each time to avoid signature clashes. Calling the explicit functions at the call sites is mechanical, easy to review, and leaves a single way to reach each value.

There are some edge cases to keep intact. `getActiveItem()` returns a nullable item, so the `?.let` guard still has to drop a field from `changes` when nothing is selected rather than write null. The `(item["Id"] as Double).toLong()` conversion must stay as it is, since Gson still hands back Double for untyped numbers. In the clicked check, `videoAdapter.clicked` keeps property access. Its adapter type probably still exposes `clicked` as a property, but I need to check that while compiling. If it has moved too, it should become `getClicked()` like the others. The `changes!!.size > 0` path and the early `goBack()` must keep the same order so that an untouched screen still sends nothing.

Nothing here should change behaviour. The setters should store exactly the string taken from "MaleFormatted" and "FemaleFormatted", null included. The getters should return what the old properties returned. If a setter now does extra work, such as formatting or validation, I still need to look at that before relying on it here.

For tests, the first requirement is simply that the module compiles. Beyond that, I want checks on the save path. With only some adapters holding an active item, `changes` should contain exactly those keys with the right ids. With no adapter clicked, `goBack()` should run and no request should be made. On the loading side, a map with "Id" 7.0 should produce a model with id 7, and its male and female labels should read back unchanged through the getters.